The floating overlay's CPU slot is labelled as temperature, and the background service keeps it updated with a formatted temperature. When the overlay is first created, when its type is switched, or when everything is refreshed, though, it shows the CPU frequency instead. The battery reading on those same paths also goes through a different formatter from the one the service and the home-screen widget use. As a result, the overlay briefly shows the wrong kind of value or a different text style until the next service update. The overlay should show CPU and battery temperatures formatted the same way everywhere.

FloatingManager fills its three slots from three places: once at the end of initViews, in the per-type switch when floatingType changes, and in refreshAll. All three compute the CPU text as FormatHelper.format((long) CpuManager.getCpuFreq()) and the battery text as FormatHelper.format of the battery temperature. Meanwhile MarvelService's onTempChanged pushes a formatted temperature into updateCpu, and its battery callback pushes a formatted battery temperature into updateBat. So the CPU slot starts out showing a frequency and flips to a temperature once the service fires. The battery slot probably changes its text format at the same moment.

I want every path that feeds the overlay to go through the same source and formatter as the service, notification and widget. The widget already uses formatTemperature on the battery temperature, and the service, notification and widget are all moving to CpuManager.getTemperature and formatTemperature. So I point the CPU reads at getTemperature and both CPU and battery at formatTemperature, in all three places. I keep the existing long casts. Adding a new formatter inside FloatingManager would let it drift again, so I reuse the shared one. The RAM slot already matches the service's percentage string and stays as it is.

The (long) cast truncates any fractional value, the same as the widget does. These calls also run wherever initViews, the refresh switch and refreshAll run; the refreshAll comment says the reads happen on the caller's thread. I am swapping one sensor read for another, and it still needs a look whether getTemperature is as cheap as getCpuFreq. A test should check that, after init, a type refresh and refreshAll, the CPU and battery overlay texts equal formatTemperature of the current readings. The CPU text should never be a frequency string.